Several GameConfig fields have names that say nothing about their purpose. The boolean that the scene-48 key toggles and that decides whether actors draw red health bars is just called a generic flag. The sprite-name settings are called "tags". Readers cannot tell what these settings control. They should be renamed for what they do, with no change in behaviour.

In PlayScreen, two input branches (one at line 163, one at line 239) handle `GameData.sceneCode == 48` the same way: they flip `GameConfig.flagEnabled` and call `InputScreen.clearPressed()`. Actor draws its red health bar only when `stepSize == 3` and that flag is true, so the flag really means "show health bars". I am renaming it `showHealthBars` rather than adding a wrapper or a comment, because every reader and the CombatTest can then say what they mean directly. The default stays `true`. The toggle logic in both branches stays exactly as it is, so pressing the key still flips the value and clears input.

The same cleanup covers `emoteTag`, `taskTag` and `mapLinkTag`. These hold sprite file names used under "/rpg/sprite/", so they become `emoteSprite`, `taskSprite` and `mapLinkSprite`. The config keys "roleEmo", "roleTask" and "mapLink" stay unchanged, so existing data files still load. I have to update every reference: both PlayScreen branches, Actor, Character, TileMap, the GameConfig parser and CombatTest. The test should keep proving that each press of '0' flips `showHealthBars` and shows or hides the red bar above the slime.